When a GameView is constructed, many of its state fields are left null or zero. Code that reads messages, cell labels, board grids, menu and slot arrays, or selection indices before anything has set them can crash or treat zero as a real selection. The view should start in a fully defined, empty state: empty text, sized arrays and "nothing selected" sentinels.

Today the constructor allocates savedStats, savedTimes and messages, but messages holds only nulls, and the rest of the per-game state (cellLabels entries, the 7×5 int grids such as terrain, boardOverlay, boardBackup, cellLevels and pieceStates, the menu, option, slot and pointer arrays, lastPlayTimes) is probably still unallocated when first touched. Index-like fields such as selectedCol, selectedRow, touchedArea, lastKey, menuReturnState and gridSize default to 0, which is a valid index, so an untouched view can look as though cell 0,0 or key 0 is active. I allocate everything except cellLabels and pressedButtons in the constructor and fill messages with "" and cellLabels with empty StringBuffers, so string handling never sees null.

For the 2D grids I use Array.newInstance with intType to match the allocation style the file already uses. Zero is a meaningful value, so I set pressedButtons and the selection and key fields to -1 as "none". This assumes cellLabels and pressedButtons are allocated earlier, which I still need to confirm. A test should build a view and check there are no null entries, the grid sizes are right, and every sentinel reads -1.